Two loading bugs need fixing. First, reading the image archive assumes one read call returns every byte asked for. A stream may return fewer, and then the archive header or an image entry comes back partly empty and the images are wrong. Second, loading a save adds the stored score to whatever score is already in memory, so loading twice doubles it. Loading should always give exactly what was stored.

In ImageLoader, both the entry read into ptr_blob and readInt's four-byte buffer use a single in.read(buffer). The return count is never checked. InputStream only promises at least one byte, so a short read leaves the tail of the buffer zeroed. readInt would then build a wrong little-endian value, and an image entry would hold garbage. The fix is to read until the buffer is full, and DataInputStream.readFully already does that, throwing EOFException if the stream ends early. In the entry path that exception lands in the existing catch, so nothing new has to be handled there. In SaveManager, the loop sums the four score bytes into game.score without clearing it first. Setting the score to zero right before the loop makes it a plain replacement. Rewriting it as a separate accumulator would work too, but that is a larger change.

For the test, I want a FilterInputStream that caps every bulk read at 3 bytes. That is fewer than an int, so the short read really happens. Wrapping loader.in with it, readImage(0) should still give a 16-wide image. Reading the archive header through it, the first int should be 25 and the next should equal offsets[0]. For saves, calling loadOrSave("PE") a second time must leave the score at 42, not double it.